On the monthly sales tax screen, the order tax and total tax figures are swapped. The order tax line shows the month's full amount owed, and the total line shows only the tax collected on orders. Each figure should sit under its correct label. This matters so a store owner can check what they owe before paying.

In MonthlySalesTaxFragment, once the selected month's data arrives, orderTaxValue is filled from monthlyTaxData.salesTaxAmount and totalTaxValue from collectedTaxTotal. Judging by the names, salesTaxAmount is the month's whole amount owed, which includes personal use tax. collectedTaxTotal is probably the tax collected on orders alone. That makes the two labels swapped. The personal use line already reads personalUseTaxTotal and is correct. The fix is to swap the two sources so the order line shows collectedTaxTotal and the total line shows salesTaxAmount. The personal use line, the month header and the status handling stay as they are. Any other screen that reads these values probably needs a look too.

A test should use a month that has both a cash sale and a personal-use item, so that the order tax and the total differ. Otherwise the swap cannot be seen. With a 50.00 sale and a 10.00 mug at 6%, the order line should show 3.00, personal use 0.60 and the total 3.60. The total should also match the amount due on the main report. The test can wait for the total to be non-empty before it checks the values.